Several home-screen tests repeat the same setup by hand. Each one starts the main activity, waits a fixed settle period, taps a home tile, polls the fragment tree until the screen it opens has a ready view, and then fetches that screen. The copies drift apart and clutter the tests. The label templates test should open its tile through one shared step that the other tile tests use as well.

In the label templates test, after `startMainActivity()` I call `runUntil(5) { false }` to let the home screen settle. Then I click `R.id.btnLabel` and poll `fragments.all()` until a `LabelSelectorView` exists whose `rvLabelEffects` has a first child. After that I look the selector up again with `single()` to get the list. The layout, collage and pre-cut tests do the same dance, each with a different tile id and fragment type, though only the layout tests wait on more than the view existing. I want one helper on the activity in the shared start utilities. It will take the tile id, a reified fragment type, and a readiness predicate on the fragment's view that defaults to true. It will do the settle wait, click, poll and `single()` lookup, and return the fragment. The predicate receives the view, which keeps each test's own readiness condition intact.

Here the predicate checks that `rvLabelEffects` has child 0. The result is then turned back into the same RecyclerView through `requireView()`. `fragments` is still needed afterwards for the `LayoutEditingView` wait, so it stays. The other test files need the same migration and an import each. The test should still show one adapter item, and clicking it should still open the layout editor.